ListConfigService keeps calling the form-config sync under an old name, getByBuildEntityId, while the form-config service and the other list-config service have moved to a consistent naming. These call sites need to match the form-config service's current method so the build stays consistent.

ListConfigService calls formConfigInfoService.getByBuildEntityId(buildEntityId, id) in two places: once after inserting a new list config (passing newId) and once when loading an existing one. The point of both calls is to generate the entity's form configs alongside the list config. The sibling ListConfigInfoService is being moved to getFormConfigInfoList for the same purpose, and findNotInFormConfigs is becoming createFormConfigInfos. That suggests the form-config service is being unified around getFormConfigInfoList. The old entry point probably goes away, and this caller has to follow.

I only change the method name. Both paths keep their current arguments, so creation still passes newId and loading still passes id. That means the create path stays bound to the new config. I'm not adding an alias on the form-config service. Keeping two names for one operation is exactly the drift being cleaned up here. I still need to check the signature and return type of getFormConfigInfoList to confirm that ignoring its result is fine. A test should confirm that both create and load produce form configs for the expected list config id.